The two discover tab fragments are called DiscoverFragment2 and DiscoverFragment3. Those names say nothing about which one serves the standard account and which serves IIR, so readers have to trace the code to tell them apart. They should get descriptive names, and every caller, test and doc comment should use them.

DiscoverPagerAdapter fills its tabs based on isIir(). IIR accounts get two instances of DiscoverFragment3, with view types 17 and 18. Every other account gets two instances of DiscoverFragment2, with view types 6 and 5. I'm renaming these to DiscoverTabFragment for the standard flavor and IIRDiscoverTabFragment for IIR. This is a pure rename: the view types passed to newInstance and the isIir() branching stay exactly as they are.

The rename reaches well past this adapter. DashboardDiscoverFragment casts the pager's fragments and looks up TAG. DiscoverListView reads getItems() and sharedList, and its KDoc names both classes. The IIR fragment's own logInvalidInput calls pass the other class's simpleName. DetailsTest looks up the lists by class. Because TAG comes from simpleName, its value changes with the rename. I still need to check for any hard-coded tag strings, reflection, or ProGuard rules that use the old names. The existing discover and details tests should keep passing, and they will catch any cast I miss.